Copying a Google shared drive to another account is incomplete. Starting the copy does not copy the drive's files and folders, and files sitting at the root of a shared drive are never copied into the new drive. The progress bar also stops short: with four items it ends at 75 and never shows 100. The download service should also be usable from outside its own package. Users need a full copy and a progress bar that shows when it is finished.

Right now `downloadDrive` sets `DownloadGoogleService.driveSource` and `driveDestination` and then calls `getShareDriveList()`. That method probably only lists the drives, so nothing gets copied. I'll point it at `getFileFoldersInGoogleShareDriveData()` instead, which walks the drive's files and folders. The overload of `driveDataShareDrive` that takes a `createdDrive` has an empty body, so any file at the drive root is silently dropped. For a shared drive, the drive id is also the id of its root folder. So I can pass the file to the existing overload that takes a destination folder id, using `createdDrive.getId()`, and keep a single copy path rather than write a second one. That overload throws `GeneralSecurityException` and `IOException`. I'll catch both and print the stack trace, so one bad file doesn't stop the walk.

The progress value is computed from `i` before `i` is incremented. Moving the increment first makes the last item give `(size*100)/size`, which is 100. The division only runs inside the loop over `files`, so an empty list never reaches it. `DownloadService` becomes `public` so callers outside the package can create it through an enclosing `GoogleShareDriveService`. Other callers still need a look. A test should check that four items give 25, 50, 75 and 100, and that a root-level file ends up in the created drive's root.